When the egg-frenzy "how to play" dialog is closed by back press or an outside tap instead of its own dismiss path, its web view is never destroyed and the static dialog reference stays set. This leaks the page and the fragment. Every way of closing the dialog should clean up the same way.

HnEggHowPlayDialog overrides dismiss(). There it calls mWebPro.destroyWeb(webView) when mWebPro is non-null, calls super.dismiss(), and then clears webView and the static sDialog. When the user cancels (back key, or a touch outside if that cancels), the framework probably goes through the fragment's onCancel and then its own dismissal, not through our overridden dismiss(). So cancel skips the destroy and the nulling. The web view keeps running, and sDialog still points at a dead fragment. Later show logic that checks sDialog probably misbehaves, but that still needs a look.

I'll override onCancel(DialogInterface), call super, and then run the same cleanup: destroy the web view if mWebPro exists, and null webView and sDialog. Moving the cleanup into onDismiss instead might also fire during configuration changes, so I keep it in onCancel to mirror dismiss(). One edge case is dismiss() being called after cancel. Then destroyWeb gets a null webView, so destroyWeb must tolerate null, which is worth checking. A test should cancel the dialog and assert that sDialog is null and destroyWeb was invoked.